Rendering a block as an entity through the anchor block renderer is broken. It asks the buffer source for a buffer without saying which render layer to use. The block's model should be drawn into the render layer that fits that block state, so it appears correctly.

In renderBlockAsEntity, the code calls provider.getBuffer(null) and passes that consumer to renderModel along with the pose stack, light, overlay and BlockPos.ZERO. A MultiBufferSource picks its buffer by render type. Passing null probably fails right away, or at best hands back a buffer with no sensible format or pass. So the block's quads never reach a proper layer.

The right layer depends on the state. Solid, cutout and translucent blocks each need their own. ItemBlockRenderTypes.getRenderType(state) already maps a block state to the layer used when the block is drawn as an item or entity, so I'll use it rather than hard-code one type that would be wrong for cutout or translucent blocks. Only this call and one import change. A test should render a solid block and a translucent or cutout block this way, and check that each gets a non-null consumer from the expected layer.